The consent step in the pulse event-rules tests is tied to the consent prompt being an AlertDialog, though it only needs the dialog's view to tap "Godta alle". That coupling adds noise and would break the setup if the dialog type changed. The tests should care only about what the user sees.

Right now `consent()` starts the main activity, settles, and takes `ShadowDialog.getLatestDialog()`. It casts the result to `android.app.AlertDialog` before reading `window!!.decorView` and tapping "Godta alle". Nothing in that step uses anything specific to AlertDialog. `window` and `decorView` come from the base Dialog. So the cast only serves to fail with a ClassCastException if the consent prompt is ever some other Dialog subclass. I'm dropping the cast and the now-unused import. I'm keeping the `window!!` assertion and the `assertTrue` on the tap, so a missing window or a missing button still fails loudly. The alternative would be a typed helper that finds the dialog by class, but that brings back the same coupling.

This fits a wider tidy-up of these test files. That includes `assertFalse` instead of negated `assertTrue`, a shared fragment walker and text reader in `MediaTestHost` instead of local copies, and dropping explicit `ActivityController<MainActivity>` types. No behaviour changes. The consent test still has to find and tap "Godta alle" on the latest dialog, then clear `ShadowLog`.